When a popup such as the dictionary's SearchDialog is opened a second time, the screen behind it stays undimmed, because the backdrop is still faded out from the previous close. A reopened popup should dim the screen exactly as it does the first time.

In BasePopup, closing runs the panel action and then ShowAction, and that step fades the backdrop itself out before onClosed fires. When the popup is shown again, the show path resets the panel scale and sets the alpha of backdrop.getBackdropImage() back to 1. It never restores the alpha of the backdrop actor, which the close animation left near zero. So the second open lays a full-opacity image inside a transparent parent, and the screen shows no dimming. The fix is to reset the backdrop actor's own alpha to 1 in the show path, next to the image reset. I am not changing the fade-out, because the closing animation should keep fading the backdrop. I also update the comments so they describe ShowAction as a backdrop fade instead of a plain wait.

The dictionary test already opens SearchDialog a second time when it reports "word_didnt_found". At that point, after the dialog has settled, the test should read the backdrop field by reflection on the UI thread and assert that its colour alpha is exactly 1. That pins down the case of a popup being reused after a close.